Several local variables and parameters in the reader's base view class have names that describe something other than what they hold. The width of one measured character is called by an unclear name, the first parameter of `loadArticle` is called `screenHeight` although it is not a height, the first parameter of `reloadArticleChapter` is called `changeToMonthly`, and two boolean checks both use `hasCallBack` when neither involves a callback. This misleads anyone who reads or overrides these methods. The names should say what the values mean, and behaviour must not change at all.

Here is what the code does now. `drawOpening` measures the width of one CJK character with the content paint, stores it in `kuWidth`, and uses half of it to lift the loading text above `scrBaseY`. `loadArticle` and `reloadArticleChapter` are empty base-class hooks, probably filled in by subclasses. Their first `int` parameters are named `screenHeight` and `changeToMonthly`. Two boolean helpers collect their answer in a local called `hasCallBack`. The first returns true only when `mPressedPoint` lies in a chapter whose status is 2. It checks the current, previous and next chapters in that order, and the first chapter that contains the point decides. The second, for views that are not a `PaperView`, returns true if the current, next or previous chapter has a selected paragraph that reports `isSelect()`.

The problem is only in the names. `kuWidth` hides that it is the width of a sample character. `screenHeight` does not fit a method that also takes a chapter id, a chapter list and a position. It is probably a book id, and I still need to check the overrides and call sites to confirm that. `changeToMonthly` says nothing about an index into the `chapters` list that sits next to it; chapter index is my best reading, and the overrides need the same check. `hasCallBack` is the worst case: it is used for two different questions, "is the press inside a loaded chapter" and "is there an active selection", and neither has anything to do with a callback.

So I rename them: `charWidth`, `bookId`, `chapterIndex`, and two different names for the booleans, `inLoadedChapter` and `hasSelection`. Each boolean gets its own name because they answer different questions, and one shared generic name is what caused the confusion. I considered turning the status check into a named constant or pulling the repeated null-and-select chain into a helper. That would change the structure and needs its own review, so I keep this to renames and leave the logic exactly as it is.

Edge cases hardly matter, because no expression changes. The order of the chapter checks, the `status == 2` comparison, the short-circuit evaluation of the selection checks and the separate `PaperView` branch all stay the same. `charWidth / 2` is still float division, as before.

Renaming parameters in Java does not affect overriding or callers, so subclasses that override `loadArticle` or `reloadArticleChapter` still compile. Their own parameter names may still carry the old, misleading meaning, though. I should look at those overrides and line them up, because a base signature that says `bookId` next to an override that says `screenHeight` would only move the confusion. Javadoc or comments that mention the old names would need the same update.

No new test is needed for a rename, but existing tests should still pass. If the two boolean helpers have no coverage, a small test would help. It would pin down that a press inside the current chapter decides the result even when another chapter also contains the point, that status 2 gives true and any other status gives false, and that a missing article gives false. For the selection helper, a test would confirm that a selection in the current, next or previous chapter each makes it return true.